The profile and support screens have regressions that the test suite does not catch. A large photo picked for the profile picture is not shrunk before upload, because the size check looks at the wrong file. When the profile opens with an expired token, the user should get a working reload once the token is renewed. A failed page load while scrolling the support conversation should not damage the list. I want tests for the support and profile flows that pin these behaviours down, so the fixes landing in the activities stay fixed.

The picture-size fix in UserProfileActivity comes first. Today the activity decides whether to resize by calling new File(imageFilePath).length(). imageFilePath is probably the destination that saveImage writes to, not the picture the user chose. That file is likely empty or stale when the check runs, so a big photo passes through at full size. The fix reads the size from the chosen content itself: it opens a ParcelFileDescriptor on contentURI and uses getStatSize(). If the picture is over 400 KB it goes through getResizedBitmap(bitmap, 1000). AddProductActivity has the same pattern and gets the same fix, and its test is changing alongside this one.

To test this I need a picture that is really over 400 KB on disk. A fixture from the server's pics folder will not do, because orange.gif is small. Committing a large binary is not appealing either. I'll build one in the test with java.awt: an 1100 by 500 BufferedImage filled with seeded random pixels, written out as PNG through ImageIO. Noise barely compresses, so the PNG comes out above 400 KB. The fixed seed keeps the bytes the same on every run. I write it to the cache dir and feed Uri.fromFile into choosePicture's result. Then I decode the path that the preview returns and assert its width is 1000. If the old bug were still there the width would be 1100, so this assertion separates the two cases cleanly. The existing orange.gif step follows unchanged and still covers the small-picture path.

Next, the expired token. The other activities are moving towards a pattern where any error makes reload visible, a 401 also calls App.refreshToken, and retry rethrows the real error instead of a blank VolleyError. I want a dedicated test for the profile screen. It signs in, puts "expired" in the token pref, and sets up UserProfileActivity. It waits until the pref no longer holds "expired", which shows the refresh ran. It then waits for reload to become visible, clicks it, and expects mainLayout to be shown with the signed-in email in userCode. That checks the whole recovery path rather than only the first failure.

For the support list, the existing test already pages through to 24 items. I'll force the next fetch to fail by temporarily setting the user id pref to "none". Then I scroll up twice and wait for the count to still be 24. I scroll down and up once more so that any pending or failed page load gets a chance to run, and finally restore the real id so the rest of the test runs normally. If a failed page cleared the list or left the adapter broken, the count check would catch it. The behaviour behind it is in support code I still need to look over; I'm inferring that a failed page should leave loaded items alone.

There are edge cases. The bitmap check goes through BitmapFactory.decodeFile on the returned path, so it also catches saveImage writing an unreadable or empty file. The pref swaps use commit rather than apply, so the new value is there before the next request reads it. Restoring the user id matters, because later steps in the same test post a message and would fail with the wrong id.

The imports needed are BitmapFactory, BufferedImage, ByteArrayOutputStream, Random and ImageIO. StoreAndPurchaseTest builds the same kind of noise picture for the product flow. I'll keep a small private bigPicture helper here rather than share one across test classes for now.